Display strings built from several record fields joined by "@p@" lose their alignment when a field is missing or null. The whole slot disappears, so later values shift left and the last separator can dangle. Every title should keep its position, even when the record lacks that field.

Right now, in FieldTextCallback, the loop over titles lower-cases each name. If the record lacks that key, or the value is JSON null, it hits `continue` and skips the separator logic entirely. The "@p@" join is decided by index (`i != titles.length - 1`), so a skipped middle field drops its slot and the next value moves into its position. A skipped last field leaves a trailing "@p@", because the previous iteration already appended the separator. Anything that splits on "@p@" by position then reads the wrong column.

I'll stop skipping. I'll look up `record.get(name)`, which gives null for a missing key, and only append text when the element is non-null and not JsonNull. Empty strings still become a single space. The separator is appended either way. Empty titles still `continue` as before, so that case is unchanged. Tests should cover a missing middle field producing "A@p@@p@C", a null last field producing "A@p@", and an empty value producing a space.